The generated bean definition for the intercepted `stopEmitters` event listener still builds its constructor's interceptor-registration argument through redundant casts. It casts the `MethodReference` argument to `TypeVariableResolver` to read type parameters and to `AnnotationMetadataProvider` to read annotation metadata. This should be aligned with the other generated definitions, such as the `startEmitters` and `EventListeners` definitions, which call these methods on the argument directly. Keeping the generated sources consistent keeps expected output stable. The bean must still resolve the same interceptor registrations.

In `instantiate`, the fourth constructor argument comes from `getBeanRegistrationsForConstructorArgument`. It needs the nested type parameter of `CONSTRUCTOR`'s `arguments[3]` and a qualifier from `Qualifiers.byInterceptorBinding` over that argument's annotation metadata. Today the code wraps the argument in a `TypeVariableResolver` cast before calling `getTypeParameters()[0].getTypeParameters()[0]`, and in an `AnnotationMetadataProvider` cast before calling `getAnnotationMetadata()`. The sibling definitions now call these methods on `arguments[3]` or `arguments[0]` with no interface cast. That probably means the element type of `arguments` already exposes these methods, so the casts add nothing.

I'll drop the casts and call the methods directly on `arguments[3]`. That also leaves the `TypeVariableResolver` and `AnnotationMetadataProvider` imports unused, so I'll remove them. The other generated files get the same treatment. The `startEmitters` variant also drops a needless `(BeanContext)` cast and an unused `$instance` local in `inject`. This file has neither of those, so only the casts and imports change here. The `List` and `Qualifier` casts stay because the helper return types still need them. Behaviour should be identical, because only static typing changes and not which object is used. A test comparing generated source against this expected file should pass, and the file must still compile. That confirms `arguments[3]` exposes both methods without the casts.